The countdown timers on the phone-change verification screens (new and old phone) reach the activity's view binding through three separate static helper methods on the activity. Each helper just returns the same binding. The timers should read the binding directly, so the indirection stops cluttering the activity classes.

In NewPhoneCountdownTimer, onTick and onFinish each get the activity's binding from a static helper on ChangePhoneVerifyNewActivity, then cast it to ActivityChangePhoneVerifyNewBinding. onTick uses bindingForTick. onFinish uses bindingForEnable to enable btnResend and bindingForResendText to reset its text. OldPhoneCountdownTimer mirrors this against ChangePhoneVerifyOldActivity. The helper names describe call sites, not data, and they probably all return the same object: the activity's view field. That is worth confirming before I drop them.

I'll have the timers read activity.view directly and keep the existing casts, so behaviour stays the same. I'll probably need to check that view is accessible from the timer's package. The helper methods on both activities still need a look: if nothing else calls them, they should go, and this probably touches the files not shown here. A test should check that ticking updates the resend text and that finishing re-enables the button and restores the original label.